When a refresh returns no child list (null), the list is cleared but the pull-to-refresh indicator never finishes. The refresh layout stays in its refreshing state indefinitely. A refresh should always finish, whether or not it returns items, so the page stays usable.

Right now the refresh observer in RefreshListPage clears the recycler view with removeAllCells and fetches viewModel.getChildList(). Only when that list is non-null does it add cells from buildCells and call refreshLayout.finishDzRefresh(viewModel.hasMore). A comment even notes that with a null childList the list stays cleared and finishDzRefresh is not called. That is the bug. The DzSmartRefreshLayout is never told the refresh is over, so the spinner hangs.

I'll move the finishDzRefresh call out of the null check so it runs after every refresh. Adding cells still stays conditional. This keeps the existing cleared-list behaviour for null and only guarantees completion. I'll also trim the comment so it no longer claims finishDzRefresh is skipped. Passing viewModel.hasMore on the null path is probably fine, but how it is set when no list arrives still needs a look. A test should check that a refresh yielding a null list leaves zero cells and still ends the refresh, and that a non-null list still adds cells and ends it.